The shared app services access point still imports UserInteractor and PreferencesRepository from their old packages. Those types now live elsewhere, so this file should point at the new locations. Otherwise it breaks the build and drifts from the components that already use them.

This file is the single access point for the shared app services, with one getter per dependency type. It currently resolves UserInteractor from user and PreferencesRepository from preferences. The related component files now take UserInteractor from com.ixbevex.core.model.interactor.user. For the accessor to hand out the same type those components expect, its imports have to follow. I move UserInteractor to the core interactor package and PreferencesRepository to app.preferences2. The getters' signatures don't change, because only the package qualifiers move.

One thing to watch is that SessionSync switches to app.profile.provider.UserInteractor, a different package. I need to confirm whether it consumes this accessor's UserInteractor. If it does, the types won't match. The other call sites of PreferencesRepository probably need the same update, which I still need to check. A compile of the modules that depend on this accessor is the main test. It should pin down that each getter still resolves and that the injected types line up with the components.